The Job 23 album upload test does not exercise the path a user actually follows. It fakes a gallery result by sending request 11 straight into MyPhotoActivity. A real user taps the album's camera cell, picks a picture from the gallery on the camera screen, confirms it in the preview, and publishes it from the upload form, which hands the work to the upload service. The test should walk that whole route, with real rendering and device-like storage and permissions. Then a break in any screen along the way fails the test, rather than only a break on the server side.

The test `aChosenPictureIsUploadedAndListed` logs in, writes a small JPEG to the temp directory, and builds MyPhotoActivity with the user's page info. It then calls `startActivityForResult` on the album itself with an ACTION_PICK intent and request 11, and replays the picked file's Uri as the result. After that it waits for the stub server to hold one photo and checks that a reopened album lists two cells. That proves the server side, but it skips every screen a user touches. It assumes the album handles request 11 itself, which the real flow probably does not. The camera screen is the one that asks for the picture.

The real route starts at the album's first grid cell, the camera cell. It opens TakePictureActivity. That screen's gallery button (`iv_take_location_pictrue`) starts a pick. The chosen picture goes to PictureAcitivityPreview, whose next button (`iv_picture_skip`) opens PictrueUploadActivity. Publishing there (`btn_nav_right`) starts UploadService, which uploads under task 1005. I want the test to follow exactly this chain, using AppHost's `next`, `click` and `assertInWindow` helpers as the sibling tests now do. The steps through the album, camera screen and preview should check that the expected controls actually sit in the window, and I'll take `png` snapshots at the album, preview and upload form. Because the check is about real layout and drawing, the class runs with native graphics mode, like ProfileEditTest, ConvertJobTest and SocialGraphTest do.

There are a few device conditions to recreate. The camera screen probably checks that external storage is mounted and that camera and write-storage permissions are granted before it will go further. So I mount storage through ShadowEnvironment and grant both permissions on the application shadow. Tapping the camera cell and then the gallery button in quick succession runs into Utils.isFastClick, which drops a tap within a second of the last. So I wait a little over a second before the gallery click. The grid also has to lay out before position 0 has a view holder, so I wait frames for `findViewHolderForAdapterPosition(0)`. I use a one-element array, because the lambda must hand the found RecyclerView back.

Robolectric does not run started services by itself. Login has already started other services, so I drain `getNextStartedService` until I reach the UploadService intent, then assert that I found it. I build the service from that intent and call `create().startCommand`, which does the real upload with the form's own extras. I don't build the intent myself, because the point is that the form assembles it. The pick itself is still answered through `receiveResult` on the camera activity, with the intent it really started. Before answering, I assert that the intent's action is ACTION_PICK.

The later assertions stay as they are. The server ends up with one photo, owned by the user and kept as a file. The reopened album then counts two items, the camera cell and the photo. In that final lambda the local is renamed to `list`, so it no longer clashes in name with the new outer `grid`. The test name and the class comment change to describe the gallery-through-camera-cell route.

Together the test pins down the whole chain. The camera cell leads to the camera screen, and its gallery button fires ACTION_PICK. The picked Uri reaches the preview, the preview leads to the upload form, and publishing starts UploadService. The service's upload shows up on the server and in the album.